The GraphQL data marshallers refer to the Apollo API by short names that are hard to follow: interface `i`, writer type `k`, nested `k.b_2` and `k.a_2`, and methods all called `a`. This makes them hard to read and easy to get wrong. They should use Apollo's descriptive API names throughout, keep the same serialization behaviour, and match the other marshallers in the package.

`GetUsersByTeamTypeDataMarshaller` implements `com.apollographql.apollo.api.internal.i`. Its `a(k writer)` calls `writer.a` with `Data.FIELDS[0]`, `data.users` and an anonymous `k.b_2`. That object's `a(List, k.a_2)` loops over the items. For each item it passes either the `GetUsersByTeamType` marshaller or null to `listItemWriter.a`. The logic is fine; the problem is that every type and method name is unclear. The sibling marshallers, such as `JeDataWriter`, `UserActivityDataMarshaller`, `GetBookListListDataMarshaller` and `LiveRecordDataMarshaller`, have the same shape and the same problem. I am moving them all together so the package stays consistent.

I keep the structure exactly as it is and only rename. The interface becomes `ResponseFieldMarshaller` with `marshal(ResponseWriter)`. The call becomes `writeList` with a `ResponseWriter.ListWriter`, whose `write` takes a `ResponseWriter.ListItemWriter`, and the per-item call becomes `writeObject`. The field index, the cast and the null handling stay as they are, so null list entries are still written as null. Because `@Override` stays on both methods, the compiler confirms the new signatures really implement the Apollo interfaces. Callers that invoke `a` on these marshallers, if any exist, probably need the same rename, and I still need to check for them.

A test should build a `Data` with a mixed list of users and a null entry. It should marshal it through a recording writer and assert that field 0 is written as a list of objects in order, with the null preserved.